When a layout run through MultiStageLayouter fails partway, the temporary node-size-checked data provider stays registered on the graph. A later layout on the same graph then sees stale state. The provider should be removed in every case, success or failure, for the plain doLayout, the context-based doLayout and layout entry points. Separately, GroupNodeRouterStage.canLayout should answer without laying out the graph.

Today each of the three entry points in MultiStageLayouter registers NODE_SIZE_CHECKED_KEY when it is not already present and sets removeChecks. It then runs the stage chain, either topStage.doLayout or a StageRunner, and removes the provider only after that call returns normally. If anything in the chain throws, the removal is skipped and the graph keeps the provider. I will wrap each run in try/finally so that cleanup happens on either path, still only when removeChecks is true, so a provider that a caller registered is left alone. In the layout variant I return the runner's result directly from inside the try instead of holding it in a local. Any exception still propagates to the caller unchanged; only the cleanup is guaranteed.

Alongside this, GroupNodeRouterStage.canLayout currently calls doLayout before asking RouteCheck, which mutates the graph as a side effect of a query. I drop that call and fix its doc comment. The test should assert that canLayout still returns false, that the runs list is empty after canLayout, and that an explicit doLayout then produces the expected runs. A MultiStageLayouter test should make a stage throw and check that the provider is gone afterwards.